The InMobi ad delegates name their constructor and helper parameters inconsistently. The reward video delegate calls the ad-type argument `sdt`, a name that is easy to confuse with the platform code from `adInfo.getSdt()`. It also calls its last argument `timeout`, though it is passed straight to the base class. These names should clearly say what each value is, and they should match across the InMobi delegates, so readers do not misread the type checks.

In InMobiRewardVideoADDelegate the constructor takes `int sdt` and `int timeout`. It passes `timeout` to the super constructor and threads `sdt` through handleAdInfo into handleAdParams, which rejects anything other than 5. The trouble is that handleAdInfo also checks `adInfo.getSdt() != 12`, the InMobi platform code. Two unrelated "sdt" values sit in the same method. The last argument reads like a duration, but it is probably a component type, judging by how the sibling delegates are being renamed. I am renaming the parameters to `adType` and `componentType` and fixing the javadoc on handleAdParams to match. The checks stay the same: the getSdt() check against 12 and the adType check against 5.

I am renaming rather than restructuring because the other InMobi delegates get the same pass at the same time. Banner, fullscreen, interstitial, native and splash all move to `adType`, `orderId` and `componentType`, and a shared vocabulary matters more than any single file. The constructor's positional order does not change, so callers need no edits, and Java parameter names do not affect binary compatibility. The NumberFormatException caveat in the javadoc still holds. There is no behaviour to test beyond what already exists. A test could confirm that adType 5 with getSdt() of 12 proceeds to load, and that any other adType ends in handleAdReqError.